The cancel handler on the answer-edit dialog in QaAnswerAdapter is a listener class named DismissDialogListener2. That name says nothing about its purpose and suggests a numbered copy of something else. It should carry a descriptive name that pairs with AnswerEditDialogListener, so readers of the dialog code can see what the negative button does.

When the answer-edit dialog is built, its positive button gets an AnswerEditDialogListener that takes the adapter, the EditText and the answer. Its negative button gets a DismissDialogListener2 that takes only the adapter. The class itself just implements DialogInterface.OnClickListener and stores the adapter in a final field. I am changing only its name, because the "2" suffix is unclear and does not say which dialog it serves. Renaming it to AnswerEditCancelListener puts it beside AnswerEditDialogListener and the other Answer* listeners in the unnamed package. Its constructor, its field and what its onClick does stay as they are.

I am doing a plain rename, not folding the class into a generic dismiss helper. Merging could change behaviour, and what its onClick does with the adapter still needs a look before anyone shares it. The class declaration, its constructor, the import in QaAnswerAdapter and the instantiation in the dialog builder all have to change together. Any other references to DismissDialogListener2 need a project-wide search. This is a pure refactor, so the main check is that the project compiles and tapping cancel on the edit dialog still behaves as before.